The theme color code is cluttered with explicit casts to PageItemColorInfo every time it reads an item from pageColorInfo.pageItemColorInfoList. The casts make the validity check and the gradient-drawable construction hard to read, and they hide the real conditions and arithmetic. Similar redundant casts exist elsewhere in the project. I want these reads to be plain, cast-free element access with exactly the same behavior: the same validity rule, the same layer colors and the same insets. That keeps the theme logic easy to review and change later.

Today isValidPageColorInfo rejects a null info, an empty list, or a list whose last item has a bottom greater than 1080. The drawable-building loop picks each layer's start color from the previous item, or from the item itself for index 0, and its end color from the current item. The inset loop scales the top of each item after the first, and its distance from 1080 to its bottom, by ratio. Every one of these reads wraps the list element in a (PageItemColorInfo) cast. In the validity check, the cast plus the parentheses around the field access make the one-line condition very hard to follow.

I take the casts as redundant because pageItemColorInfoList is probably declared with PageItemColorInfo as its element type. I still need to confirm that declaration on PageColorInfo. If the list turns out to be raw, dropping the casts will not compile, and the fix there is to give the field its type rather than keep the casts. I keep the existing ternary and boolean forms as they are. Rewriting the validity check as a positive condition or pulling out locals would also read well, but it widens a change meant only to remove noise and adds a chance of inverting a comparison.

Behavior should not change. With a typed list, the compiler still performs the element cast, so a wrongly typed element would fail the same way. A null element still throws on field access. The comparison stays strictly greater than 1080. Top and bottom are still cast to float before scaling, and the results are still cast to int.

The same cleanup applies in the other touched classes, such as the header-value read in UrlConnHttpSend and the null argument in getCmsCache. Each of those needs its own check that the cast really is redundant, for example that passing an untyped null does not make an overload call ambiguous.

A test should pin down three things. A last item with bottom exactly 1080 is valid, and one at 1081 is not. The first layer's gradient uses a single color. The insets for a known ratio match the values computed before the cleanup.